On both Learn screens, the rows of the selected times table show the product and the multiplier in swapped places. Pick table 7 and row 3 reads like "3 = 21 x 7" in Arabic-Indic digits, when it should read "21 = 3 x 7". The same happens on the ten-row screen, where table 10 row 10 should read "100 = 10 x 10". Children use these rows to learn the tables, so a row that looks wrong teaches the wrong fact. Every row on both screens should read product, then "=", then multiplier, "x", and table number, as the user actually sees it.

Today setTableSelected in this activity fills the ten rows, by_one through by_ten. Each row passes three values to String.format with Q.FORMULA: the product (n times tableSelected), then n, then tableSelected. Each number is formatted by Q.NUMFORM, and the 1L factor keeps every value a long. The logical string is therefore "product = n x t", and the existing comment says the same. The twelve-row LearnActivity builds its rows the same way with int values.

The strings are correct as characters, but the screen does not show them in character order. Q.NUMFORM produces Arabic-Indic digits. Under bidirectional layout those digits and the "=" between them are reordered, so the two numbers on either side of "=" come out right to left. Probably the "x" and the table number keep their place, because the expected on-screen text keeps the table number last. The result is that the viewer sees the multiplier first and the product after the "=", which is exactly the complaint.

I can see three ways to fix this. I could add direction marks to Q.FORMULA, or force a text direction on each row's TextView, or put the values in the order that comes out right after reordering. Q.FORMULA is shared, and other screens probably format with it, so changing it would need a look at every caller. Changing text direction on the views would touch the layouts of both screens. Swapping the first two format arguments is the smallest change. It affects only these rows and leaves Q.FORMULA and Q.NUMFORM alone. So each row will pass n first, then n times tableSelected, with tableSelected still last. The logical string becomes "n = n*t x t", and it displays as "n*t = n x t". I will rewrite the method comment to describe the new logical order and to explain why the screen reads the other way, so nobody later "fixes" the order back.

The same swap is needed in LearnActivity's twelve rows, which use the same formula and have the same problem. Edge cases are simple. For table 1, row n's product equals n, so the swap changes nothing visible. For row 1 of any table, the two swapped values are 1 and the table number. Multi-digit values such as 100 must keep their internal digit order after reordering. That is also what the expected "١٠٠ = ١٠ x ١٠" checks.

The tests currently compare the raw getText string to the expected row text, for example "٢١ = ٣ x ٧". After this change the raw string no longer matches, and comparing raw strings never tested what the user sees anyway. The test should run each row's text through the platform's bidi reordering, starting from a default left-to-right paragraph level with mirroring. Then it can compare the visual result against the same expected strings.

Those assertions should pin down table 7 rows 3 and 12 on the first screen, and table 2 row 3 after switching tables. On the second screen they should pin down table 10 row 10. This confirms that the product shows first on both screens and that switching tables rebuilds the rows in the new order. The clip-playback checks in the same tests should stay as they are, because the clip lookup depends only on tableSelected, and that value is still stored the same way.